In the in-meeting chat screen, a new incoming or outgoing message does not reliably show up as a new row. The list refreshes an existing row instead of adding one. Also, sticky chat events delivered as soon as the screen opens can arrive before the chat views and data are ready, so they can crash or get lost. New messages should appear correctly from the moment the screen opens.

Right now onCreate registers with EventBus before calling initView and initData. The handlers are sticky, so register itself immediately delivers the latest stored event of each type. That means processChatMessage can run while mChatAdapter and mChatManager are still unset. The result is probably a null dereference, or an event handled against views that are not built yet. Moving initView and initData ahead of the isRegistered/register block fixes the ordering. I keep the guard so registration still happens only once, and I update the comment to explain why the order matters.

The second problem is inside processChatMessage. The adapter wraps the manager's list, and the new message has already been appended as its last element. Calling notifyItemChanged on size-1 tells RecyclerView that an existing row changed, when the item count actually grew. That can leave the view out of step with the data. notifyItemInserted at the same index is the correct signal. The auto-scroll logic after it stays the same. A test should open the screen with a sticky chat event already posted and check that nothing crashes and the message is shown. It should also check that each new message raises the adapter's item count by one.